Several helper classes around the input-confirm screen, such as the permission callback and the face-verification request callback, have names containing a "$" that make them look like nested classes of InputConfirmActivity although they are separate classes. This confuses readers, searches and tooling. They should have plain, readable names, with behaviour unchanged.

Right now InputConfirmActivity builds an InputConfirmActivity$VerifyRequestCallback when it calls faceVerifier.requestComparison with the relBizNo, name, ID card and encoded data. It also keeps its permissionCallback field typed as InputConfirmActivity$PermissionCallback, creating one with the activity and name before PermissionHelper.requestPermissions and calling onGranted when that returns true. Those classes, and the listeners they create, are package-private top-level classes in the certification package. Each holds its owner explicitly, and only the "$" makes them look nested. I could turn them into real inner classes, since the names suggest that. But they already reach into the activity through owner fields such as owner.nameInput, so nesting would mean a larger restructuring for no change in behaviour.

I am giving them plain top-level names instead: PermissionCallback and VerifyRequestCallback. The listeners become NameConfirmListener, PermissionSettingsListener and VerifyRetryListener. The last two get qualified names so they do not read as generic settings or retry listeners. In this file only the two constructor calls and the field type change, and onRequestPermissionsResult keeps using the same field. I still need to check that no existing class in the package uses these names, and that no shrinker rules or reflection refer to the old names. A build plus a check that the permission-granted path and the comparison callback still receive the name and ID should pin things down.